Local variables in the fragments and activities follow the `m` prefix or underscore naming that the codebase keeps for member fields, and some names are misspelled. A local that looks like a field misleads readers. Locals should use plain camelCase so fields and locals are easy to tell apart.

In AirtimeFragment.onCreateView the inflated view lives in a local called mContentView. The `m` prefix suggests a member field, but the value is only used to find airtime_button_creditcards, wire its click listener, and be returned. Renaming it to contentView changes nothing at runtime: same inflate call with attachToRoot false, same findViewById, same return.

The same convention problem shows up elsewhere, so I'm fixing it together: the local mWebView and the static mProtectedJsonUrl in LoginFragment, where a static should carry the `s` prefix. Also layout_selector and rate_plan in BalancesFragment, and the misspelled lastLocataion and inflator in MapsActivity. Every use in each scope has to be renamed, including the anonymous inner classes that capture these locals, or the build breaks. The other changed files still need a look for the same pattern. No test is needed, since behavior is identical; a clean compile is the check.